Several navigation steps in the insurance claims flow go wrong. After a new claim is saved from the editor, its details open on top of the editor, so back returns to a stale editor. Answering "Так" to "Вийти без збереження?" on the editor's back arrow keeps the user in the editor instead of leaving. After the claim is signed and the app reloads it, the user should get the "sent to the insurer" dialog, with OK returning to the claims list. The journeys should be: editor, then details, then claims list; and signing, then sent dialog, then list.

Today, saving a new claim in the editor goes through EditInsuranceClaimCallback, which builds an InsuranceClaimDetailsFragment and adds it with activity.addFragment. The editor stays underneath on the back stack. Backing out of the details therefore lands on the editor of a claim that is already saved. In EditClaimScreen, the LaunchedEffect keyed on state.isClaimCreated calls navigateToNewClaim whenever claimId is set and isClaimCreated is true. Nothing resets that flag, so coming back to the composition can fire the navigation again. I want the details to take the editor's place, so the callback should use replaceFragment. I also want the screen to tell the view model the creation was handled (onClaimCreatedHandled) right after navigating, so the one-shot event is consumed and does not repeat.

The back-arrow warning is wired backwards. In MainScreen, LooseDataDialog gets onDismiss calling dismissPopup and onConfirm calling clearPopupLoading. dismissPopup is the call that navigates back, so confirming "leave without saving" does not leave. The fix is to swap the two callbacks and rewrite the comment above them so it matches. I prefer this to changing what dismissPopup and clearPopupLoading do, because other popups probably rely on them, and only this dialog's wiring is wrong.

After signing, ClaimDetailsViewModel rebuilds its state with showSentSuccessDialog hard-coded to false. The signed claim now comes back as sent (ClaimStateUIModel.SENT, backend state SentToInsurance), so the success dialog should show. Only a claim the user has just carried through signing should trigger it. I key it on the previous state's showSignButton together with the reloaded claim no longer being unsubmitted (!claimDetails.isNotSubmitted()). That way, opening an old sent claim from the list does not pop the dialog every time. The view-model test's expectations move with this. The claim reaches SENT, popupTextResId is still claimSignedMessage, and showSentSuccessDialog is true. The send, edit and delete buttons all stay hidden, and the PDF still opens afterwards.

In the instrumented fragment test I add a helper, waitShown. It waits until the fragment in R.id.fragment_container is an instance of a given class, which replaces the ad-hoc details check. The new-claim test then waits for the EditButton tag, so the claim has loaded. It taps the button, expects EditInsuranceClaimFragment, and presses the BackButton content description. It must end on InsuranceFragment, which only holds once the editor has been replaced rather than stacked. A new test types a passport number, presses back, answers "Так" and expects the claims list. That pins the swapped dialog callbacks.

The signing test now expects "Заяву надіслано до страхової компанії" and asserts the stored claim c-150 is SentToInsurance. It then taps OK and expects InsuranceFragment. One subtlety: the new-intent delivery changes the activity's intent, and ActivityScenario finds its activity by the launching intent. Since waitShown calls scenario.onActivity repeatedly, I restore it.intent = launched inside the same onActivity block, before any waiting, not afterwards. Otherwise the later lookups would probably fail to find the activity.

Edge cases I want to keep in mind: the sent dialog must not appear when the reload fails or the claim is still a draft, which the isNotSubmitted check covers. Cancelling the warning must keep the typed text, since clearPopupLoading should only close the dialog. Any other caller of the editor callback's replace path still needs a look, to be sure nothing expects the editor to remain beneath the details.